Nearly every screen test opens the signed-in main screen by repeating the same setup: prepare the phone, sign in as demo, launch, wait for the next activity, check it is the main screen. This duplication is noisy and the check differs between tests. One shared way to reach the main screen is wanted.

In this test's setUp I set up the phone, sign in with demo@example.com and demo1234, launch the app, take AppRunner.next(4000) and assert it is a MainActivity. The same five steps appear in MainActivityTest, CameraLogActivityTest, SettingsRunner, MyInfoTab, CameraScreens and others. The final check varies. Some assert, MyInfoTab and CameraScreens throw IllegalStateException, and some do nothing at all. PushMessageReceiverTest casts straight to MainActivity. I want one helper on AppRunner, openMain(email, password), so every test gets the same sequence and the same failure when the splash does not hand over to the main screen.

Taking the email and password as parameters lets CameraScreens.main keep passing its own account. With the check moved inside, this file no longer needs its MainActivity import. Still, main should fail loudly if the main screen never opens.

While I am in AppRunner, I will also move runAtRealPace there from CameraScreens, since it is general, and import BooleanSupplier once.